Equality checks in FunctionReferenceBase and many other classes use a project-local helper, Helpers.objectsEqual, for null-tolerant comparison. The wanted outcome is that they all use the Kotlin runtime's standard null-safe equality helper, so every class compares the same way and the local duplicate is no longer needed.

In FunctionReferenceBase.equals, receiver and owner go through Helpers.objectsEqual, which tolerates nulls. Name and signature are compared directly with equals, so those two must be non-null, as the comment already says. Many other classes use the same helper: KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, LoginPreferences, BitmapCacheValue and more. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe comparison the Kotlin runtime already provides. Each file needs the import, and each call site is a one-for-one swap.

I will leave the direct name.equals and signature.equals calls alone. Changing how they handle null is out of scope here. Intrinsics.areEqual is probably identical to the old helper for nulls: two nulls equal, one null not equal, otherwise equals. I should still check Helpers.objectsEqual before swapping. A test should pin down that two references with null receivers and owners and the same other fields compare equal, and that a null receiver against a non-null one does not.